UserActivityDetailViewModel does not compile as it stands. When the detail screen is not a finish overview, it waits up to 60 seconds for the activity, and the type of that wait cannot be inferred. Loading should compile and behave the same as before.

In the non-finish-overview branch, the view model calls withTimeoutOrNull with a 60-second duration and a DetailTimeoutBlock built from (3, null, this), then casts the result to UserActivityDetail?. The block is generic. Its only use is as the timeout's lambda, and a cast after the call does not feed back into inference. So the compiler probably has nothing to fix the type parameter, and the call fails. The fix is to give the type explicitly as DetailTimeoutBlock<UserActivityDetail?>. I could instead annotate the local or drop the cast, but the explicit argument keeps the change to one call and leaves the if/else shape as it is. The finish-overview branch through FlowOps.firstMatching stays untouched.

Other files now declare the missing helpers. The view model also needs an empty Marker interface beside Factory, probably for code elsewhere to refer to. A test should check that a timeout still yields null and emits NotFoundEvent.